Two engine behaviours lack coverage in the play tests. Frames should run at a steady 128 ms, not speed up after a slow frame. An energy change spread over time should never add more than is still pending when one frame is longer than the time left. Both need tests that fail on the current behaviour.

In the loop, the sleep is FRAME_TIME minus frameDelta. As the test comment puts it, the sleep should make each frame up to 128 ms whatever the frame before it took. Because frameDelta is probably the length of the previous frame, a long frame cuts the next sleep short, and frames drift below 128 ms. The engine fix bases the sleep on the time since loopTime. My test polls frameDelta from the running game for about a second, sleeping 1 ms between reads. It records the shortest value and requires it to be at least 120 ms. That leaves some room for timer jitter but still catches a frame that was rushed.

The drain in updateDrain scales the pending amount by delta over the time remaining. When delta is larger than that time it overshoots: 10 pending over 50 ms with a 128 ms frame would add 25. The fix should probably cap the step at what is pending. The test holds the game lock so the loop cannot touch the tables. It sets the player's value 29 to 50 and makes a type-31 entry with 10 pending over 50 ms. It then calls updateDrain with 128 and expects 60, with nothing left pending.